BaseActivity leaks a Realm instance. onCreate opens one, and onPostResume opens another on the first resume and overwrites the field, so the first instance is never closed. onStop only closes whichever instance the field holds last. Each activity should hold exactly one open Realm at a time, and every instance it opens should eventually be closed.

Today onPostResume unconditionally assigns realm = Realm.getDefaultInstance(). onCreate already opened an instance, so the first resume replaces it and the reference to the first instance is dropped. The existing comment says as much: the line "replaces" the onCreate one. onStop calls realm.close() on whatever the field currently holds, so the onCreate instance is never closed. Realm reference-counts instances per thread, which means that count never returns to zero for this activity. The fix is to reopen only when onStop has actually closed the instance. I track that with a private boolean that onStop sets after closing and onPostResume checks and clears. I could instead check realm.isClosed. But a flag ties the reopen strictly to our own close in onStop, and it avoids touching the lateinit field before it might be set.

Edge cases follow from this. The first resume keeps the onCreate instance. A pause and resume without a stop (for example a dialog on top) no longer opens extra instances. Stop then resume reopens exactly once. The comments in both methods need updating to match. A test should run create → resume → stop → resume → stop and assert that each opened instance is closed and that only one is open at a time.